The logout callback in CheckBabayAc is typed against the Google Play Games `Game` class, although the logout response has nothing to do with games. This ties the app to that library for no reason. Logout should behave the same but no longer depend on it.

Right now CheckBabayAc posts to the logout endpoint through HttpHelper.asyncFormPostNoFileFms with a ServiceCallback<CommonResult<Game>>, and it imports com.google.android.gms.games.Game only for that type argument. The done handler never reads the payload. It hides the progress dialog, finishes MainAc.instance and removes "baBayId" from SharedPreferencesHelper. So the `Game` type parameter is incidental, probably a stray auto-import. The other logout and delete-account callers, and UserManager.getMemberLogout, use the same pattern, so they all need the same fix, though CheckBabayAc calls HttpHelper directly and its fix does not depend on theirs.

I'll change the type argument to Object in both the callback declaration and the done signature, and drop the import. I choose Object over defining a small result entity because nothing consumes the data. One thing still needs a check: whether the JSON parsing for the callback type copes with Object when a data field is present. A test should confirm that a successful logout still finishes MainAc and clears "baBayId", and that error still hides the dialog.